The DBQuery applet fails during initialization when its content pane is not a JComponent. The code casts the content pane unconditionally, so a ClassCastException is thrown and the applet never builds its UI. The applet should start no matter what kind of content pane it is given.

Right now the applet's setup sets its size and then casts getContentPane() to JComponent. After that it only calls setLayout, setPreferredSize and setSize on the pane. The cast holds only while the content pane really is a JComponent. getContentPane() is typed as Container, so a replaced pane or a different host environment can break that assumption and throw before any layout happens. None of those calls needs the JComponent type, because all three are declared on Container or Component.

The fix is to keep the pane in a Container variable and drop the cast. I prefer this to an instanceof check, which would skip the setup code and leave a half-built UI. The JComponent import is then probably unused and can go, and the Container import has to be added. I still need to check the rest of the method for any JComponent-only calls on contentPane, such as setBorder or setOpaque. A test should install a plain Container as the content pane and confirm initialization completes with BorderLayout set.